The easybytez account check has two problems. It talks to the site over plain HTTP. After a successful login it also builds a cookie string that carries the session cookies twice. Account verification should use HTTPS and send each login cookie exactly once, so the check behaves the same as on the other hosts.

The account check in easybytez posts the login with prepareconnection on the plain-HTTP home URL. If the reply is a 302 and cookie is non-empty, it appends to the cookie. The append is written as cookie+"lang=english"+cookie, so whatever session cookies were collected appear twice. It then fetches ?op=my_account, also over plain HTTP. ddlstorage has the same doubled-cookie pattern, and rapigator still hits its profile page over plain HTTP. The fix belongs in all three, not just here.

I'm switching both URLs to https and appending only "lang=english". This assumes the accumulated cookie string already ends with a separator, which the existing concatenation probably relies on. I'll check that. The 302 and non-empty-cookie condition stays as it is. A test should run the account save with the HTTP proxy port pointed somewhere unusable, so that any plain-HTTP request fails. It should also assert that a session cookie name such as xfss= occurs only once in the stored cookie after a successful login.